On the fund conversion screen (1-21-5-12), typing the transfer-out fund code does not load that fund's holding correctly. The transferable-shares field ends up wrong or empty, and the order goes to the counter without the transfer-out fund's company, so the conversion is not accepted. Entering the out code should show the shares held as the transferable amount and let the conversion go through.

At present, when the out-code field reaches six characters, FundPanHouZhuanHuanActivity calls TradeRequests.queryFundInfo. That is a general fund lookup. It does not fetch what the user holds, so the available-amount field does not show the shares that can be converted. It probably also leaves out the fund company that comes with the holding record, and the counter probably needs that company to take the conversion. I plan to switch the lookup to TradeRequests.queryRedeemEnableAmount(mHandler, code, false). That is the holding query the redeem flow already uses, and its answer (7411) carries both the shares and the company. The handler for that response on this screen probably needs updating, and it needs a check.

The current test is too weak to catch this. It sets text straight into the EditText, which may skip the listener path a real user triggers. So I will type through TradeTestApp.type for the out code, in code and amount. It also only waits until availableamount_et is non-empty. I will wait instead until it equals the held shares formatted to two decimals with Locale.US. When that wait fails, the message will dump the page texts. After that the test should still reach "委托成功", and the out and in share counts should move at the net values.